Under the agent, a Reactor pipeline that hops threads, for example through publishOn, runs its later operators without the request's transaction as the thread's current context. Those operators cannot see or log against the transaction. We want every operator to see it, and we want a test in AgentIT that proves this on Reactor Netty, including a pipeline that fails.

Today AgentIT checks Tomcat and the Netty /delay and /error paths. Nothing checks that a Reactor operator running on another thread sees the transaction. ExampleApp is gaining /mono, /flux and /mono-error paths. Each maps two values on Schedulers.boundedElastic and writes "true " when TraceContextManager.getContext() is the request's context. /flux goes through attachTxid and /mono through traceSubscriber. /mono-error raises IllegalStateException("failed") after the values are collected.

The new test starts Netty on port 0 and captures stdout. It asserts that both /mono and /flux answer exactly "true true ", so both emissions see the transaction, and that /mono-error gives a 500. It then waits for three tx lines. The first line must be "GET /mono status=200", and the third must carry "error=java.lang.IllegalStateException: failed". That also pins down that the error reaches the transaction's line. I leave the /flux line's content unchecked for now.